The view-binding classes for the post card, GIF item, copy-text sheet, edit-profile app bar and others look up their views and layouts by raw integers such as 2131362113 and 2131558660. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and then binding silently finds the wrong view, or none, or inflates the wrong layout. The numbers also say nothing about which view is meant. Every lookup and inflate call should refer to its resource by name, so it stays correct across builds and can be read without a lookup table.

Today `PostCardBinding2.bind` holds the ID of each lookup in `i`, passes the same literal to `ViewBindings.findChildViewById`, and nests one null check per view. If every lookup succeeds, it builds the binding. If one returns null, the code after the nest uses `i` to say which view was missing. `inflate` calls `inflater.inflate(2131558660, parent, false)` and then adds the root to `parent` when `attachToParent` is set. The logic is sound. What is fragile is that each ID appears as a bare integer, twice per lookup.

Those integers are only correct for the resource table they were taken from. The build assigns resource IDs, and any change to the set of ids or layouts can move them. When that happens, nothing fails at compile time. A lookup can return a view of a different class, and then the cast throws `ClassCastException`. It can return null, and then the error names a view by a number that no longer means anything. `inflate` can also load an entirely different layout. On top of that, a reader cannot tell that 2131362856 is `guideline2` without cross-referencing the generated table.

The fix I want is to reference the generated constants directly: `R.id.archived_image_view_item_post_with_preview` and the others for the lookups, and `R.layout.item_post_with_preview_v2` for the inflate. That requires importing `ml.docilealligator.infinityforreddit.R`. With this, a renamed or deleted id becomes a compile error instead of a wrong view at runtime. I also considered `Resources.getIdentifier` with string names. It works, but it moves the failure to runtime, costs a lookup on every bind, and gives up the compile-time check. Keeping the numbers with explanatory comments would fix readability but not correctness. So named constants are the only option that addresses both.

The structure should stay exactly as it is. Each branch still sets `i` before its lookup, with the same constant it passes to `findChildViewById`. If those two ever differ, the failure message names the wrong view, so I have to keep each pair in step. The order of the lookups and the casts stays the same. One comment says the IDs are checked in ascending numeric order and only the lowest missing ID is reported. The code now fixes the order by name, and the claim about numeric order depends on how the generated IDs happen to fall. That wording probably deserves a look so it describes the code order rather than the values. The `attachToRoot` handling in `inflate` does not change.

The same treatment applies to the sibling bindings. `GifItemBinding` needs `R.id.first_gif_item` and its neighbours, plus `R.layout.gif_item`. `ScrollTextBinding2` needs the copy-text ids and `R.layout.fragment_copy_text_bottom_sheet`. `AppBarBinding` needs the edit-profile ids. Each file needs the `R` import. For every name I use, I have to confirm that an id with that name exists in the corresponding layout XML and matches the class the code casts to. The compiler catches a missing name, but not a view of the wrong type.

A test should inflate each binding through its `inflate` method and assert that every field is non-null and of the expected class. That pins both the layout reference and each id. A second case should call `bind` on a root that lacks one of the ids and check that the failure reports that specific resource and not the one before it. That guards the pairing between `i` and each lookup. Running this under a build with extra resources added would show that the bindings no longer depend on particular ID values.